The cars screen misbehaves over time. When the search box is cleared quickly after typing, a delayed search from the earlier text can still fire and replace the reset make list with old results. If the setup that registers the search and category-scroll listeners runs more than once, duplicate listeners pile up and fire together. Ad rows in the category list also reapply their size and ad unit on every rebind, which the ad view probably rejects once set. Clearing the search should reliably show the full list, listeners should be active once, and scrolling ad rows should not fail.

Right now the view attaches an anonymous TextWatcher to searchHeaderEt. Its afterTextChanged debounces queries by posting a delayed runnable on handler with a 500 ms delay. When the text becomes empty, it tells every listener to bind the MAKE categories with an empty filter and hides searchAcPb. Nothing cancels a runnable that is already waiting. So if someone types and then clears the field within that 500 ms, the reset runs first and the stale search lands on top of it. The same setup code attaches an anonymous OnScrollListener to carCatRv that calls bindSliderUp when the scroll state changes. Neither listener is kept in a field, so it can never be removed.

The stale search has a direct fix. In the empty-text branch I call handler.removeCallbacksAndMessages(null) before binding the empty filter. Passing null clears everything queued on that handler. That is correct only if this handler carries nothing but the search debounce in this class. I believe it does, but I need to check the other uses of handler in the file before I rely on that. I prefer this to tracking a single Runnable reference because the posting code stays as it is.

For the listeners, I keep each instance in a nullable field, searchWatcher and carCatScrollListener. Before adding a new one I remove the previous one with removeTextChangedListener or removeOnScrollListener, then add it and store it. If this block only ever runs once per view, the removal does nothing and costs nothing. If it runs again, there stays exactly one watcher and one scroll listener. I could instead guard the whole block with a "set up already" flag, but remove-then-add also keeps the newest closure, which is the safer choice if anything it captures changes. The rest of the block, including the carsFab handler that resets StaticWorker.currentPageNum to 1, stays the same.

VHAd builds its AdView once, in the holder's constructor, but onBind calls setAdSize and sets adUnitId every time. A recycled ad holder is bound again for new positions, so those setters run repeatedly on the same AdView. As far as I know the ad library allows each of them only once and throws on a second call. A per-holder boolean, adConfigured, makes the setup happen only on the first bind. Setting them in the constructor would also work, but I am keeping the change small and leaving the bind structure alone. The leftover mAdView.parent expression does nothing, and I am leaving it as it is.

Tests should cover three things. First, typing a query and clearing it within 500 ms must leave the unfiltered MAKE list and must not call the listeners with the old text. Second, binding the same VHAd twice, as happens when scrolling a list with ad rows, must not throw. Third, if the setup path can run more than once, changing the text or the scroll state should reach the listeners once per event, not once per registration.